The hand-written serializers, such as the one for Beacon, throw kotlinx.serialization's UnknownFieldException when decoding meets an element index they do not know. That API probably no longer compiles against the library version we use. The serializers should keep failing on unknown fields with a clear error.

In the decode loop of BeaconSerializer, indices 5 and 6 read proximity and accuracy, and any index without its own branch falls to an else branch that throws UnknownFieldException(index). GenericRequestSerializer and CheckInAttemptDataSerializer, plus probably more serializers, follow the same pattern. UnknownFieldException is probably internal or restricted in the kotlinx.serialization version we build against, so these references break the build. I could opt into an internal API, but that ties us to something the library does not promise to keep. So I throw the public SerializationException instead, with the message "An unknown field for index $index".

SerializationException is the base type of UnknownFieldException. Code that catches SerializationException keeps working. Anything that catches UnknownFieldException by name would stop matching, so I need to check for such catch sites. Every serializer has to change the same way, including the import, which goes from UnknownFieldException to SerializationException. A test should decode input with an out-of-range index and assert that a SerializationException with that message is thrown.